Callbacks across the codebase are typed with an `Action2` interface that is imported from several different packages (`actions`, `action`, `callback`, `functions`, `nz`, `app.callbacks`, `app.callback`). Callers cannot pass ordinary Kotlin lambdas or function references cleanly. Parameters that only run a no-argument action should accept a plain Kotlin function type, so that call sites and Java interop are consistent.

Right now `requestForCurrentPager`, `requestForPager` and the `ViewIdProvider.requestForPage` extension all take a `callback : Action2`. The registered handler only calls `callback.invoke()`. Nothing else about the callback is used, so a no-argument `() -> Unit` says the same thing without the extra interface. The `Action2` import gets dropped. The callers already use trailing lambdas, for example the `delayThen` helper that goes through `PageTimeouts.requestForPage`. Those call sites should still compile once the parameter becomes a function type, but that needs checking.

This has to move in step with the other places that pass these actions around: `LaunchSpanTracer.trace`, `StubChannel.runWhenReady`, `ActionSlot`, `ButtonConfig.onClick`, `ActionTask`, `TermsAdapter`, `ActionBuilder`, `SpringAnimator`, and the long-press text builders. The Java interfaces `Timer2` and `TaskScheduler` change to `Function0<Unit>`. Any Java implementers of those interfaces probably need updating too, and I still need to look at them.

One edge case: `isLong` in `buildLongPressText` has its result used through `invokeAction`, so it becomes `() -> Any?`, not `() -> Unit`. A test should check that a callback registered through `requestForPager` actually runs when the timeout fires. It should also check that `cancelTimeout` still stops it.